Several Robolectric UI test classes, including EqualizerTest, MainScreenTest, LyricsTest, BackupRestoreTest and PresenceTest, each carry their own copy of a recursive walk over the activity's view tree to find views by type and text. The copies have drifted slightly in shape and make every test file longer and harder to read. I want one shared way to look up views in these tests. I also want to drop a few tests that check internal details rather than behaviour users see, such as the save dialog field's undo-history test in EqualizerTest.

Right now EqualizerTest's views(type, text) starts at activity.getWindow().getDecorView() and recurses through ViewGroup children with a private static collect. It adds a view when type.isInstance(view) holds and either text is null or the view's text equals the given string. MainScreenTest, LyricsTest, BackupRestoreTest and PresenceTest each have a narrower copy that only matches TextView by exact text. All the copies do the same walk, so they belong in one shared helper in the test package.

I'll give the helper two entry points. Views.find(activity, type, text) keeps the type parameter and the null-text wildcard, because EqualizerTest looks up EditText with null text. Views.texts(activity, text) covers the common TextView-by-text case. Each test keeps its small local wrapper (views, texts, text) that now delegates, so no test body changes. BackupRestoreTest still takes the last match itself. Once the local walks are gone, the ViewGroup and ArrayList imports are unused in each file and should go too. The cast to TextView must still run only when text is non-null, so that find with a null text never casts a non-TextView.

I'm also removing theSaveDialogsFieldKeepsItsUndoHistory. It reaches into the EditText's tag, casts it to unnamed.ChunkedTextBuffer, and checks totalLength and the head value's content. That ties the test to internals rather than to what the screen shows. The other removals follow the same idea, such as KClassValue equality and the RenderEffectNode copy test in ReflectionCallersTest, and continuation-page equality in SmallPartsTest. The remaining tests must still pass with the lookup unchanged, which is enough to show the shared helper matches the old walks.